The sales purchase list edit screen no longer receives its view model. The "model" variable's binding id has become 4, but this screen still handles only id 3, so the view model is never set. The screen should bind its view model again, matching the other activity screens.

Right now `setVariable` in the purchase list edit binding accepts a variable only when its id is 3. It then casts the value to `SalesPurchaselistEditViewModel` and calls `setModel`. `setModel` sets dirty bit 0x2L and calls `notifyPropertyChanged(3)`. The id table for binding variables has shifted, so "model" is now 4. That is probably because another variable name was introduced that sorts ahead of it. As a result, a caller setting the model by its id gets false back and the model is never set. Any property listener on the model would also be watching the wrong id.

I could reference the shared id constant instead of a literal. But every sibling binding class, including the customer, report and warehouse screens, compares against a literal. They all move from 3 to 4 in the same step, so I keep this file consistent with them. Only the id changes. The cast, the dirty flag and `requestRebind` stay as they are, and id 3 now falls through to false. A test should check three things: the model id (4) sets the model and returns true, id 3 returns false, and a property-change listener sees 4 after `setModel`.